The Pay-on-ID screens implement a shared sensitive-parameter interface whose accessor names no longer match the request fields they feed. The cancel-PIN screen has to expose the transaction being cancelled, and its null stubs, under the interface's current field names so the screen keeps compiling and reports the right ID.

Right now the cancel-PIN activity overrides getAccountNo, getCurrency, getReference and getCustomerName, all of which return null. It also overrides getTransactionId, which returns txnResponse.payOnIdTransactionsId from the launch intent's JSON. The interface these come from is moving to names taken from the request payload: pin, fromDate, remarks, toDate and transactionsId. Every Pay-on-ID activity has to follow it. That includes the detail, enter-mobile, confirm, phone-book and enter-amount screens, and probably more I still need to check. If I leave the old @Override names in place, compilation breaks.

The only part that matters for behaviour is keeping the real value on the right accessor. getTransactionsId must still return payOnIdTransactionsId, and the renamed stubs stay null. I'm renaming rather than adding parallel methods because duplicate accessors would leave it unclear which one the sensitive-parameter consumer reads. A test should launch the screen with a known transaction JSON and check that getTransactionsId returns that ID and that getPin, getFromDate, getRemarks and getToDate return null.